Creating a list through the admin DAO can fail with either a generic application exception or a raw SQLException. Admin callers want one admin-specific failure type to catch and report, without losing the underlying cause.

Today newList just passes its arguments to insertList, with zero for the two extra arguments, and declares both CMAppException and SQLException. Every caller therefore deals with two unrelated checked types, one of them a database detail. I plan to declare only AdminException and translate inside newList. The catch order suggests AdminException is a kind of CMAppException, and insertList probably no longer declares SQLException; I'll confirm both before relying on them.

An AdminException coming out of insertList should be rethrown unchanged, so it isn't wrapped twice. Any other CMAppException gets wrapped in a new AdminException with the original as its cause. Blanket-wrapping everything would bury an exception that already has the right type. The call sites of newList still need a look, so their catch and throws clauses match the narrower contract. A test should check two things: an AdminException from insertList reaches the caller as the same instance, and a plain CMAppException arrives wrapped with its cause kept.